The state-holder interface that Compose screens pass around is called `tQ`. That name says nothing about what it is, so code that reads win history, auth, funds, notices, bid history, dropdown expansion and digit buttons is hard to follow. Its doc comments also refer to "the tQ".

I want this type called `State` wherever it appears: casts, fields, constructor parameters, the interfaces that extend it, and comments. Behaviour must not change. Readers should be able to see at a glance that these values are observable UI state whose `getValue()` is read during composition.

Today `ComposeContentLambda2` takes a `tQ captured` in its constructor next to `capturedModel` and a `switchId`. Its render cases cast their arguments back to `tQ` before using them. Some read the value directly, such as `((NoticeUiState) ((tQ) firstArg).getValue())`. Others assign the cast to a `Ge0` variable and read `getValue()` from that, as the auth error check and bid-history filter do. Still others pass it on into action objects like `ActionRunner2`, `BracketSelectAction`, `FundsAction` and `MenuHeaderAction`. The dropdown case casts the remembered `expandedHolder` to `tQ expanded` as well. The type is used in many places, and `tQ` explains none of them.

The problem is only the name. Everything that uses this interface treats it as a readable, observable piece of state. `MutableValueHolder` extends it alongside `ValueState` and `ReadableState`, which confirms that role. Calling it `State` matches how it is already used, and matches the file's own doc comments once "tQ" in them is replaced. I am renaming the type itself rather than adding a `State` alias or wrapper. A second name for the same interface would leave two spellings in the codebase, and the casts here would still need to pick one.

The rename has to be applied consistently, or the build breaks. Besides this file, `FundsContent` has `uiState` and `selectedUpi` fields and a matching constructor. `SelectPaymentMethodCard` builds `new ComposeContentLambda2(model, (tQ) expandedState, 15)`. `MutableValueHolder` lists the type among its supertypes. Other files probably reference `tQ` too, so I will search the whole project rather than trust this list. In this file the explicit import of `com.fensazo.simulator.support.tQ` goes away. I still need to check how `State` resolves here. In particular, it must not collide with another `State` that is already visible, such as a Compose runtime type imported elsewhere in the file. If it does collide, the casts would point at the wrong type and the `Ge0` assignments might stop compiling.

The `Ge0 uiState = (State) ...` lines need a specific look. They only compile if `State` is still a subtype of `Ge0`. That should hold if the renamed interface keeps its supertypes, but I want to confirm it rather than assume it. Likewise, each action constructor (`ActionRunner2`, `BracketSelectAction`, `FundsAction`, `MenuHeaderAction`) must have its parameter type updated to match. Otherwise these casts would no longer fit.

The comments matter as much as the code. The one above `renderWinHistoryContent` says captured must hold "the state (tQ)". The one above `renderDigitButtons` says captured is "the tQ that is handed to each ActionRunner2". An inline note about `ActionRunner2` capturing "the tQ from captured" has the same problem. Each should say `State`, so the documentation no longer names a type that is gone. The logic in each case stays as it is. That includes the ordering note in the loading/error/empty/list case, the empty-items check before the win summary, and the `StringsKt.isBlank` placeholder rule.

A pure rename changes no runtime behaviour, so compiling the whole project is the main check. Beyond that, a test should pin a few cases. One constructs `ComposeContentLambda2` with a `State` holding a `WinHistoryUiState` that has empty items and confirms no summary is emitted. One with `NoticeLoading` confirms the loading announcements path. One checks that the `FundsContent` fields still accept and expose the same holder instance. A final search should find no remaining references to `tQ` in code or comments.